The Ralrinia (医保) book's add-bill button listener still builds against the old lambda helper packages, which are being consolidated. It needs to move onto the shared base type, single-argument function interface and unit type so the fragment and its sibling handlers compile and behave consistently.

Right now AddRalriniaBillClickListener extends ArityLambda and implements UnaryFunction, and it imports UnitValue from the units package. The sibling handlers are being moved to the consolidated helpers. MonthlyBillsUpdater is moving from ArityLambda/UnaryFunction to LambdaBase/OneArgFunction, and FeedBackSubmitHandler is dropping SingleArgFunction. The project is settling on one base class (lambdas.LambdaBase), one single-argument interface (functions.OneArgFunction) and one unit type (unit.UnitValue). If this listener stays on the old names, it won't build once those packages go away. It would also diverge from the updater that RalriniaFragment wires up right beside it.

I only swap the imports and the extends/implements clause. I keep the fragment field and constructor, and I leave the click body as it is, because its behaviour isn't meant to change. Before I'm done, I still need to check that LambdaBase's constructor matches the arity argument the constructor passes today. I also need to confirm that unit.UnitValue exposes the same singleton the invoke method returns. A test should click btn_add and check that the add-bill flow still opens for this fragment.